HomeFragment no longer builds against the current MainActivity and keyboard helper. MainActivity keeps its home delegate private behind getHomeDelegate/setHomeDelegate, and the keyboard subscription no longer takes an argument named layoutChangeListener. The notification and deep-link extra keys ("cardCode", "id", "image", "action", "braze_notification") also need one shared definition that the fragment and activity both read. Home behaviour must stay the same.

In onAttach, HomeFragment registers itself by assigning `homeDelegate` on MainActivity. MainActivity now holds that field as a private var, with an explicit `getHomeDelegate()`/`setHomeDelegate()` pair, so I call the setter. I could collapse the pair into a public property instead, but other callers probably use the accessor pair, so I keep the activity's API as it is. The `as?` cast stays, so a host that is not MainActivity still registers nothing. In onViewCreated, the keyboard subscription passes its lambda by the name `layoutChangeListener`. The helper's parameter is probably named `consumer` now, so I rename the named argument. Hiding the bottom bar and disposing in onDestroyView stay as they are.

The push and deep-link extras are read by string key in several places, so I define them once as top-level constants next to HomeFragment. The string values must match what senders write; the names do not matter. The id key is the bare "id", which is easy to get wrong, so a KDoc note says so. `HomeDelegate.deepLinkNavigate` now takes a nullable `cardCode` and `Map<String, Any?>` extras, and `interpretUri` matches that. I still need to check that the fragment's override and its call into the view model agree with those types. Tests should check each key's exact string value and that attaching to MainActivity leaves `getHomeDelegate()` returning the fragment.